Several security-master message classes mark "no value" on their DECIMAL64 fields with a hard-coded -128 magic number. This applies to contract size, minimum trade amount, and the two commission fields on Deribit options, among others. The default value, the has-checks, nullify and reset all repeat that literal. They should instead agree with the decimal library's own definition of null. Then a value the library treats as null is also reported as absent by these messages, and the sentinel is defined in one place rather than copied through each class.

Today DeribitOption stores its four DECIMAL64 fields as raw longs: contractSize, minTradeAmount, maxLiquidationCommission and blockTradeCommission. Each one starts at -128. hasX() tests for != -128L, nullifyX() writes -128L back, and reset() sets all four to -128L again. A comment above the fields says -128 is the null value of a DECIMAL64 field. That is the only thing tying the literal to the decimal library. Nothing in the code enforces it. The same pattern shows up in DeribitFuture, HuobiSwap, SeedCXCurrency and KrakenFuture, written as both -128 and -128L.

The root issue is that the null marker is restated by hand in every class. It is not taken from the library that defines what null means for a Decimal64. Code that builds these messages probably gets its nulls from the library constant. If that constant and the literal ever differ, hasX() would report a value as present when it is really null. I could pull the literal into a shared constant in the message package. But that still leaves two definitions that only match by convention. The better choice is to refer to the library's Decimal64Utils.NULL everywhere: field initialisers, has, nullify and reset. SeedCXCurrency uses the fully qualified lansaren.dfp.Decimal64Utils name. The other classes need an import for Decimal64Utils, which I still need to check in each file.

The edit has to be complete. If any one of the initialiser, has, nullify or reset paths still used -128, a fresh object and a reset object could disagree about whether a field is set. So I'll change every occurrence in each class together. The other byte, int and timestamp sentinels stay as they are: isActive = -1, maxLeverage = Integer.MIN_VALUE and settlementDate = Long.MIN_VALUE. Only the decimal fields are in scope. The comment about -128 stays. It is worth confirming it still matches the library's value, so it does not mislead. The remaining classes not yet covered still need a search for leftover -128 decimal sentinels.

A test should check, for each affected class, three things about every decimal field. A freshly constructed object reports hasX() as false. Setting a real value makes it true. nullifyX() and reset() bring it back to false, with the raw field equal to Decimal64Utils.NULL. A second check should confirm that assigning Decimal64Utils.NULL through the setter makes hasX() false.